RoutingTableLoader has three failure modes. When the routing file cannot be read, it prints a stack trace and leaves a null table, which later fails somewhere unrelated. A row without the result key, such as a blank line, makes getResponse throw NullPointerException. A table swapped on file change may not be seen by other threads. Load failures should be reported clearly, rows without a result should be ignored, and reloads should be visible.

Today the constructor catches the IOException from initializeByFile and only calls printStackTrace. The object is then built with routingTable still null, and the first getResponse fails with a NullPointerException far from the cause. I'll rethrow it wrapped in a RuntimeException so construction fails at the source. Returning an empty table would look like "no route matches", and that hides the problem. The constructor Javadoc describes the old behaviour, so it has to change too.

In getResponse every row is assumed to hold resultKey, and a blank line in the table yields a row without it. Skipping such rows with continue fits best, because they can never produce a gateway anyway. The loader is a FileChangeListener, so the table is probably replaced on a watcher thread while request threads read it. I'll make routingTable volatile so readers see the new reference. getResponse reads the field more than once per call, so a reload mid-loop could still mix two tables, and reading it once into a local probably still needs a look. Tests should cover two cases: a missing file throws from the constructor, and a table with a blank line still resolves the matching row.